Gamepad name lookup sometimes reports the wrong controller. When an input device is matched against the configured list of known controllers by product and vendor ID, a device can be given another controller's name. The same happens when the IDs were never filled in and are still zero. Separately, enumerating input devices can crash if a device is unplugged between listing the IDs and fetching each device. Names should come only from an exact product/vendor match, with letter case in the configured hex ignored. A device that has vanished in the meantime should be skipped quietly.

Both getDisplayName and the routine that sets MyWindowManager.conn_dev_name resolve a controller in two steps. First they compare the driver name, then they fall back to product and vendor IDs. The fallback converts pid and vid with Integer.toHexString, which drops leading zeros, and then checks whether that short string occurs anywhere inside the configured "pid" and "vid" fields with indexOf. So 0x46d becomes "46d" and is found in "046d", which is intended. But any ID whose hex is a substring of another entry's ID also matches. When pid and vid are still 0, the search string is "0", and the first entry with a zero digit in both fields wins. The comparison is also case-sensitive, so a configured "046D" would never match "46d".

The fix is to compare whole values. I format each ID as four lowercase hex digits with String.format("%04x", …) and compare with equalsIgnoreCase. That restores the leading zero, rejects partial overlaps, and accepts upper-case entries. A zero ID becomes "0000", which the comment says no entry has, so unset IDs fall through to no match. I considered padding and keeping indexOf, but containment would still let "046d" match inside a longer string, so exact equality is the honest test. The assumption is that every configured entry is exactly four hex digits. IDs above 0xffff would format wider, but USB IDs are 16-bit. The comment in the second routine's driver-name loop now just says "pid/vid hex" and no longer describes substrings.

In the enumeration loop, InputDevice.getDevice(deviceId) can return null when the device is removed after getDeviceIds(). Everything after that call dereferences it, so I skip the entry with continue before the conn_dev_name check runs.

Tests should cover these cases. pid 0x46d must match a configured "046d" and also "046D". An ID that appears only as a substring of an entry's ID must not match. Zero IDs must not match any entry. A driver-name match must still take precedence over the ID fallback. A device that disappears during enumeration must not throw.